Nearly every test in this Lua-to-Java bridge test class declares `throws Exception`. It does so only because the shared helpers that invoke a bridge method and then read the logged answer declare it. That noise spreads to every test signature. It also hides which tests could really fail with a checked exception. I want the helpers to handle their own checked exceptions so the tests can drop the clause. The tests must behave exactly as before: same polling for the "Lua" answer, same assertions. If a bridge call throws, the test should still fail, and the original cause should stay visible.

The helpers at the top of the test class are the source of the `throws Exception` clutter. `call` clears `ShadowLog`, bumps `id`, hands the method name and JSON to `LuaCallManager.callJava`, and idles the looper. `log` polls the shadow log when the tag is "Lua": up to 200 rounds, each sleeping 50 ms via `Thread.sleep` and idling. After that it joins the logged messages with double quotes swapped for single quotes. The two `expect` overloads build on these. Because `callJava` and `Thread.sleep` both throw checked exceptions, every helper declares `throws Exception`, and then almost every `@Test` method has to as well.

Dealing with the checked exceptions at their two sources removes the need for the clause everywhere else. For `callJava` I wrap the call in a try/catch and rethrow as an `AssertionError` with the original exception as its cause. A failing bridge call then still fails the test, and JUnit reports the cause and its stack trace. I prefer `AssertionError` to a generic `RuntimeException` because it reads as a test failure rather than an error in the test itself. Either way the outcome is a failed test, so the choice is mostly about clarity. The increment of `id` stays inside the try, so the numbering works as before even when the call throws.

For the sleep I replace `Thread.sleep(50)` with `LockSupport.parkNanos(50_000_000)`, which is the same 50 ms and throws nothing checked. The alternative is another try/catch around `InterruptedException`. That would need a decision about restoring the interrupt flag, and it adds bulk to a three-line loop. `parkNanos` can return early on an unpark or a spurious wakeup. That is harmless here because the loop re-checks the log and idles each round anyway. The worst case is a slightly shorter total wait than 200 × 50 ms. Since nothing should be unparking the test thread, that is unlikely to matter, though I keep it in mind if the pool-backed "Lua" answers ever look flaky.

With the helpers clean, I remove `throws Exception` from `call`, `log`, both `expect` overloads, and every test that only reaches checked exceptions through them. Examples include `opensUrls`, `exitApp`, `signIn`, `qrCode`, `batteryMonitor`, `getNetworkState`, `youmeTalk`, and `pushAdEvent`. I need to check each test body I touch. If a test calls something else with a checked exception, such as `Files` operations, the `File` handling imported at the top, or socket code given the `InetSocketAddress` import, it has to keep its clause or the file will not compile. Tests whose bodies fall outside the edited regions I leave as they are until I have read them. `idle` also needs checking: if it declares a checked exception, the helpers would still need the clause. From its use it probably does not.

The `java.util.concurrent.locks.LockSupport` import comes in alongside the existing imports. The other changes to the project may touch related helpers or test classes, so I should confirm that nothing else overrides or calls these helpers and relies on their throwing signature. Removing a checked exception from a signature is source-compatible for callers, but a subclass overriding `call` with a throws clause would break.

No new test is needed; the existing suite is the check. It must still compile and pass with the same assertions. That shows the timing of `log` on "Lua" is unchanged in practice and that successful calls behave as before. The cases worth confirming are that a bridge call which throws still fails the test with the original exception as cause, and that the slow "Lua" answers still arrive within the polling window.